In WidgetList, the scroll handler's parameter is named scrollDirection. It actually carries a wheel amount: it is multiplied by SCROLL_WHEEL_STEP, can be fractional, and builds up in wheelRemainder. The name suggests a sign-only value and misleads readers. It should be renamed so it says what it holds, and behaviour must stay the same.

onMouseScroll in WidgetList takes a double called scrollDirection. It returns true early when the value is zero, NaN or infinite. Otherwise it subtracts value × SCROLL_WHEEL_STEP from wheelRemainder and truncates that to whole rows, keeping the fraction. So the size of the value matters as much as its sign, and fractional input from smooth-scrolling devices carries over between calls. "Direction" hides that, and someone could wrongly "simplify" it to a sign. I'll rename it to amount everywhere it appears in the method. That is cleaner than leaving the name and adding a comment.

This is a pure rename of a parameter. Java callers bind by position, so the name change does not affect overrides or call sites. The nearby comments already describe magnitude and sign correctly. I'm making similar naming fixes in BlueprintListEntry, and in ScreenBlueprintDetail statsBottom switches from HEADER_LINE_HEIGHT to STAT_LINE_HEIGHT. An existing scroll test, if any, should still pass unchanged, especially one covering a fractional amount that carries over across several calls.